When the server sends more than three release notes, the update dialog in MainActivity shows only the first one. With three or fewer, it shows them all. It should always show the first three notes. Separately, the traffic hint always ends up in the Wi‑Fi colour, even on mobile data, so the two cases look the same.

In the loop over the ';'-separated description, MainActivity checks `des.length > 3` after adding each TextView. That test depends on the total count, not on the position. So a four-entry description breaks after the very first line, and short descriptions are never cut at all. What I want is a cap on position: stop once the entry at index 2 has been added, so exactly three lines appear when there are more. Numbering stays as it is, starting from 0, so the third line reads "2.". The SplashActivityTest expectation of three children with "2.新增挂失提醒" last fits that. VersionUpdateActivity has the same loop (numbered from 1) and needs the same fix so both dialogs agree.

For textView1, the `setTextColor(... R.color.update_gprs)` call sits after the if/else. It therefore overrides whatever the mobile-data branch sets, probably its own colour. Moving that call into the else branch keeps update_gprs for Wi‑Fi only. Tests should pin down the child count of three and the text of the third line.